The explorer model's names describe the wrong thing. Its parameters, the comment on its table and its Javadoc describe the key as "userData" and the stored value as a "start class path". In practice the key is a node path and the value is whatever object belongs to that node. Anyone reading the class, or calling addNode, removeNode, changeNode, setFocusNode or setSelectedTreeCell, is misled about what to pass in. Please rename things so that the documentation and parameters describe keys as node paths and values as node objects. Behaviour must not change.

The class holds a Hashtable named nodeList that maps a String key to an Object value. Every mutator except setSelectedTreeCell fires an ExploreModelEvent built from the key and a value. The existing wording calls the key "userData" and the value "startClassPath". The inline comment on the table even reads "<userData,staraclasspath>", with the typo. None of this matches how the class is really used. The value is typed as a plain Object, not a path. Keys are compared with endsWith in setFocusNode, and its Javadoc gives examples like "a\\Foo", which read as hierarchical node paths. So the names are the problem, not the logic.

This is a naming-only change. I rename the parameters to nodePath and nodeObject in addNode, removeNode, changeNode, setFocusNode and setSelectedTreeCell. I also rename the local in removeAllNode and rewrite the table comment and the Javadoc to match. I considered renaming the nodeList field or the selectedTreeCell field as well. But the field names are not wrong: nodeList is still a list of nodes, and selectedTreeCell still holds the selected cell's key. Changing them would widen the edit for no gain. Renaming public method names is out of scope, because callers depend on them. Java parameter names are not part of the call contract, so changing them cannot break any caller.

The Javadoc already states several behaviours, and I have to keep them accurate under the new vocabulary. Hashtable rejects null, so paths and objects must not be null. addNode ignores an existing key and fires nothing. removeNode's event carries the object passed in, not the one that was stored. removeAllNode fires one removal per key with a null object, while the table is still populated, in unspecified order. changeNode never inserts. setFocusNode does a suffix match and may focus several keys. setSelectedTreeCell only stores the value and fires no event. I only change the words "userData", "key" and "path" where they meant the old concepts. The statements themselves stay as they are.

Some edge cases follow from the code as it is, and the rename leaves them alone. setFocusNode guards against a null argument, but the other methods do not. removeAllNode passes null as the event's object even though the table forbids null values. Listeners therefore already have to cope with a null object on removal. setFocusNode's local variable is called data. It is not one of the misleading names, so I keep it.

Nothing else in this file has to change. ExploreModelEvent's constructor takes the model, a String and an Object, and I call it exactly as before. Its own accessor names may still say userData or start class path. That class and the listeners probably deserve the same wording update, but that needs a look separately. I leave them alone here so this edit stays purely cosmetic and cannot change behaviour.

A test should pin down that behaviour is identical after the rename. Adding a new path fires one inserted event carrying that path and object. Adding the same path again fires nothing. removeNode fires an event with the passed object. changeNode on an unknown path neither inserts nor fires. removeAllNode fires one removal per entry with a null object, and the listener still sees the entries during the callback. setFocusNode("Foo") focuses both "a\\Foo" and "b\\Foo", passing along the stored objects.